When a class file contains nested or inner classes, the field-initializer bytecode attribution gets mixed up between them. Every class parsed from the file shares the same initializer bookkeeping, so one class's initializer code can be credited to a field of another class. Each class, including nested ones, should have its field initializers attributed only to its own fields, so the reported dependencies stay accurate.

Right now m_instanceFieldInit and m_staticFieldInit are created once and live for the whole pass. parseThisClass fills them through ByteCodeParseUtils.findAllFieldInitializers before parsing fields and methods, and then recurses into inner classes via parseThisClass. A nested class therefore adds its entries to the same maps, probably on top of what the outer class put there, and the outer class's state is not cleanly separated from the inner one. Whether findAllFieldInitializers clears the maps or only adds to them still needs a look. Either way, one set of maps cannot describe two classes at once.

I'll give each class fresh maps on entry to parseThisClass. I save the current references in locals, which keeps the stack discipline within the recursion. After the inner-class loop, and before m_depender.endClass(), I restore the saved ones. That seems simpler than clearing and refilling the maps, and it keeps the outer class's maps intact after recursion. I'll also update the field's comment. A test should use an outer class and a nested class that both have instance and static field initializers, and check that each initializer's dependencies land on the correct class's field and not on the constructor or static initializer.